The touch listeners on the city, date and time fields in the round-trip booking screen start by computing a pointer index and pointer id from the MotionEvent. Nothing ever reads those values. They add noise to every handler and probably raise unused-variable warnings. The same dead lookup appears in the one-way offer, local trips and cab search screens. The lookup should go from all of them, so each handler reads as what it is: act on ACTION_DOWN and consume the touch. Behaviour must stay exactly as it is.

In FragmentRoundTrip, each onTouch listener calls event.getActionIndex(), passes the result to event.getPointerId(), and then ignores both. This is true for mEditTextFromCity, mEditTextToCity, mEditTextDate, mEditTextToDate and mEditTextTime. The only value any of them uses is maskedAction from getActionMasked(), which drives the switch on ACTION_DOWN. As the comment on the from-city handler says, returning true consumes every touch, so the field never takes focus. The pointer lookup looks like a leftover copied from multitouch sample code. These fields only care whether the gesture began, not which finger touched.

I could make the handlers use the pointer id, for example by ignoring secondary pointers. But ACTION_DOWN is, as far as I understand the Android API, already the first pointer, and secondary fingers arrive as ACTION_POINTER_DOWN, which these switches do not handle. So deleting the two lines is the honest fix. Both getters only read from the event, so removing them changes nothing. I keep maskedAction and the switch structure as they are.

The same cleanup belongs in FragmentOnewayOffer, FragmentLocalTrips and FragmentSeachCabs, each with its own variant. One inlines the call, one splits it into index and pointerId, and one discards the result of a bare getPointerId call. Afterwards the MotionEvent import is still needed for getActionMasked and the ACTION_DOWN constant. There is no logic change to test. A quick manual check is enough: tapping each field still opens its city list, date picker or time picker, and a second finger does not trigger it again.